In PlayerActivity, the field named playerBuilder does not hold a player builder. It holds the object the player uses to choose tracks. Its selection parameters are read, adjusted and written back, and then it is handed to the player builder. The name misleads anyone reading the playback setup or teardown code. I want the field named for what it actually is, with no change in behaviour.

The field of type p_2 is created from the activity. Its parameters are read with k(), copied into a j_2, and two flags (C and x) are set true. The result is applied back with q(). The object is then wrapped in an n_2 and assigned to builder.e on the real builder, which is the r_2 instance. At release time it is nulled along with player. So it is the track selector, and calling it playerBuilder next to a local variable literally named builder is confusing. I'm renaming it to trackSelector. I'm leaving the p_2 type and the other unclear types alone, because their names are unclear and touching them would go well beyond a readability fix.

The field is public, so other classes could reference it. The only uses I expect are the assignment in setup, the k() and q() calls, the n_2 wrapping, and the reset in the release path. I still need to search the project for any outside reads before renaming. No logic changes. A test only needs to confirm that playback still starts with the same selection parameters and that release still leaves the field null.